Newsstand templates get two things wrong. A fixed-height layout, such as template 4, comes out too tall on any screen denser than mdpi, because the row height is scaled twice. Template 3's highlight, which has no colour of its own, still gets run through the colour lookup. Fixed heights should equal the row height times the rows in pixels, and template 3's highlight should stay uncoloured.

In NewsstandTemplateHelper, computeSize's default branch (templates 4, 6 and unknown ones) takes getDimension(R.dimen.row_publication_height), which already returns pixels. It multiplies that by rowCount, truncates to int, and then passes the result through PPUtilities.dpToPx again. At mdpi that goes unnoticed, but at xhdpi the height roughly doubles. The fix is to keep the multiply-and-truncate and drop the second conversion, since the dimension is already in pixels. In the highlight code, colorRes can be -1 for templates 3, 4, 7 and 8, yet it still reaches the colour lookup before the highlight is set. That lookup probably has to be skipped when there is no colour. While I'm in the helper, template 6 should also get its own menu id and display name instead of falling to template 1's.

The test needs to pin down both behaviours. I'll run it under @Config(qualifiers = "xhdpi"), because any density above mdpi makes the double scaling visible. It should check that computeSize for template 4 with two rows equals exactly the dimension times two, cast to int. It should also attach a template 3 cell with null and assert that its background carries no colour filter, which shows the missing colour is never applied.